Two process-definition endpoints are miswired. getProcessDef accepts and forwards a parameter called wiid, so the definition lookup does not get the key it needs. The "my delegations" list endpoint returns the category list instead of the caller's delegations. Both should return what they advertise.

Right now getProcessDef binds a request parameter named wiid and puts it in the JSON payload under the key "wiid" before handing it to processDefManagerAdapter.getProcessDef. A process definition is probably identified by a definition id (wid), not an instance id. So the adapter most likely never finds the key it reads, and callers are pushed to send the wrong identifier. The fix is to rename the parameter and the payload key to wid together. Renaming only one of them would leave the request binding and the adapter out of step.

The delegate-list endpoint, near the "添加委托代理" operation, gets the current user from WebHelper.getCurrentUser() but then calls getCatagoryList. That looks like a copy-paste slip. It should call the adapter's getListMyAppDelegate with the same userId, tenantId and empty payload. I still need to confirm that method exists with that signature. Tests should check that getProcessDef forwards {"wid": ...} and that the delegate endpoint reaches the delegate listing, not the category listing.